The "previous" scroll arrow in the vehicle row has inverted semantics. The flag named as if it means "hide previous" actually means "scrolled away from start", so every caller has to invert it mentally. The flag should mean what its name says, so the arrow logic reads consistently with the "next" arrow.

Right now `updateArrows` computes hidePre as `getScrollX() > 0`. So `mIsHidePre` is true exactly when the previous arrow should be shown. The javadoc on `isIsHidePre` admits this, and `RequestView` compensates in two places: `onHidePre` maps true to VISIBLE, and the initial visibility check uses `isIsHidePre()` without negation. The next arrow does the opposite: `hideNext` really means hide, and callers negate it. I want hidePre to mean hide, computed as `getScrollX() <= 0`, with the javadoc saying "at its start, or fits."

The default matters. `updateArrows` only notifies when the value changes, and the row starts at scroll zero. So `mIsHidePre` must start as true; otherwise the first update would fire a spurious change, or a caller reading it before any scroll would show the arrow. `RequestView` has to flip both uses at the same time: `onHidePre` maps hide to INVISIBLE, and the setup negates `isIsHidePre()`. A test should pin down that at scroll zero the previous arrow is invisible and the flag is true. After scrolling right, the flag should become false, the listener should fire once, and the arrow should appear.